The prayer and surah screens track which language is showing in a public int field named `x`, where 0 means Indonesian and 1 means English. The name tells a reader nothing, so the comments have to keep explaining it, and it is easy to misread when changing the language toggle. The field should get a name that says what it holds, and the comments should use that name. The screens must behave exactly as they do now: they open in Indonesian, the button toggles between the two languages, and the same flag icons and toasts appear.

In this activity, `x` is a public int. `Indonesia()` sets it to 0 and `English()` sets it to 1. The `btn_bahasa` branch of the click handler reads it with `x!=0` to decide which way to switch. `onCreate` calls `Indonesia()` once every view is bound, so the screen starts at 0. A comment beside the field already records the 0/1 meaning, and the comments in `onCreate` and the click handler refer to "x" by name. Nothing in the logic is wrong. The only problem is that the name is opaque.

I'm renaming the field to `language` and leaving its type and values alone. A boolean or an enum would also work, but either would change the type of a public field and the shape of the comparison. This task is about readability, so I want no behaviour change at all. The comment "0 = Indonesian, 1 = English" stays as it is. The comments that mention `x` get reworded to say `language`, so they don't point at a field that no longer exists.

The same pattern repeats across sibling activities: Sujud, TahiyatAkhir, and the surah screens such as SurahAlquraisy, SurahAlmaun and SurahAlashr. Each needs the same rename so the codebase stays consistent. Because the field is public, I still need to search the project for any outside reads of `.x` on these activities before renaming. A test or manual check should confirm three things: the screen opens with Indonesian labels, the first tap switches to English and shows the matching toast and icon, and a second tap switches back.